IpsSearchActivity has three static helpers with opaque numbered names: access$9300, access$10800 and access$12500. Their callers and the listener Javadoc that points at them say nothing about what they do. They should be renamed after their jobs: handling the search key, reacting to keyboard visibility, and filling in a query. Behaviour must stay exactly the same.

access$9300 returns false unless actionId is IME_ACTION_SEARCH or the event is an ENTER key. Otherwise it does its search work and returns true. access$10800 hides voiceView when the keyboard becomes visible and shows it when it is hidden. access$12500 returns early on null, otherwise sets the text into etSearch and moves the selection to the end. The numbered names give none of this away, so I am naming them onSearchAction, onKeyboardVisibilityChanged and showQuery. I am keeping them static, with the activity as the first parameter. Turning them into instance methods would also be reasonable, but this way the callers stay a one-word edit and the signatures do not change.

Every caller has to follow. In the activity that means the onCreate path that calls access$12500 when a "query" extra is present. Outside it, SearchEditorActionListener, SearchKeyboardVisibilityListener and SearchStringCallback call the methods, and their Javadoc names them too, so those comments need updating. I should also search the project for any other references. Tests should show that nothing changed. The editor action still returns false for other action ids. The voice view still toggles both ways. A null string passed to showQuery still does nothing.